The watermark management screen is fragile. A failed save or upload, or a failed watermark list fetch, can crash the screen or leave the progress dialog stuck. After a failure the edit counts as saved, so it cannot be retried, and an upload that failed still creates a server record. Saving a newly added or non-default watermark does not keep its new position, size or opacity when switching entries. Picking an image with no file path crashes, and touching the preview before the list loads can crash. Failures should show a toast and allow a retry.

Today the save path clears `wms[currentPos].isChanged` before any request starts. It then subscribes to `editWmInfo`, `addWmInfo` or the upload chain with only a success lambda. If one of them errors, RxJava has no consumer to hand the error to, which probably brings the app down. Even if it does not, the progress dialog is never dismissed and the entry stays marked unchanged. The next tap on save then just shows `no_change_wm`, so the user cannot retry. I want every one of these subscriptions to take an error consumer. It dismisses the dialog, sets `isChanged` back to true and shows a toast: the server's `displayMessage` when the error is an `ApiException`, otherwise the generic `save_fail`. I keep the up-front clearing and restore the flag on failure. That leaves the existing "no change" guard as it is.

Only the default-edit branch copies the geometry and opacity from the views into the entry after success. The add branch and the non-default edit branch do not. After saving, switching to another entry and back restores the old fade and placement. I copy x, y, width, height and opacity in all three success paths. The expressions are the same ones the default-edit branch already uses, so the three branches store the same values.

The upload chain ignores what `syncPut` returns, so a failed put flows straight into `addWmInfo`. That leaves a record pointing at a key that was never stored. Throwing from the callable when `info.isOK` is false routes the failure into the new error consumer, and the record is not created. The watermark list load and the bitmap decode also subscribe without error handling. The list load gets a consumer that dismisses its dialog and shows a load-failure toast. The bitmap decode only needs logging, and the existing `LogErrorConsumer` from the Live package fits that.

The touch, opacity-seekbar and scale handlers all do `wms[currentPos].isChanged` directly. If the list is empty or `currentPos` is out of range, which is probably the case before the fetch completes, they throw. Using `getOrNull(currentPos)?.isChanged == false` makes them no-ops in that state. The write that follows only runs when the element exists.

In `onActivityResult` the cursor is closed only if nothing throws first. `getString` can also return null for cloud or document providers, and then `File(imgPath)` blows up. Wrapping the reads in `use` closes the cursor on any path. A null path shows a toast, which needs a new string resource, and returns before the PNG check. Separately, the adapter sets the delete button to GONE for default entries but never back to VISIBLE. A recycled holder can therefore hide the delete button for a normal entry, so the else branch has to set it visible.

Tests should pin down several cases. A picker result whose provider returns a null path produces the no-file toast and adds nothing. A local PNG can be added and saved. After that, touching the preview, changing the opacity and saving again, then selecting the default and back to it, shows the saved opacity. Failure cases matter most: a failing save or upload dismisses the dialog, shows the toast and leaves the entry saveable. A failed upload must not call `addWmInfo`. Touching the preview with an empty list must not crash.